The expenditure record screen no longer builds against the month-records loader, which is now a Kotlin suspend function rather than a class the fragment can instantiate. Choosing a month should again load that month's records in the background, without blocking the UI.

Right now the fragment starts loading by passing `new LoadMonthRecordsCoroutine(model, this.year, this.month, null)` to `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()`. That only works while the loader is a coroutine-lambda class whose last constructor argument is a null completion. The Kotlin side now exposes a top-level suspend function, so from Java it is reached as a static method on the `LoadMonthRecordsCoroutineKt` facade. The old import and constructor call can't work against that. I could hand-write a class implementing the coroutine interfaces, but that is fragile. A Java lambda `(scope, continuation) -> ...` fits `launch`'s block parameter directly and passes the continuation that `launch` supplies into the suspend call. Its result, which may be the suspended marker, goes straight back to the coroutine machinery.

The lambda ignores `scope`. It captures `model` plus `year2` and `month2`. I still need to check that those two are effectively final locals holding the selected year and month, and that they match what `this.year` and `this.month` used to supply. Otherwise the wrong period, or stale values, get loaded. The dispatcher, start mode and scope stay as they are. A test should pin down that picking a month fills the view model with exactly that month's records, and that the loading runs off the main thread.